The bidding source that sends the two server-to-server bid requests (the custom-format one and the standard one) has fallen out of step with the shared protobuf request builder, the generated message builders, the logger and the device-parameter helpers, whose method names have been changed elsewhere in the project. As a result, the class no longer builds against them. It needs to be brought back in line so that it compiles again. Both requests must behave exactly as before: the same body, method, target endpoint, response conversion, debug logging and success and failure callbacks.

Today both `sendCustomBidRequest` and `sendBidRequest` build a `ProtobufRequest` through a fluent builder. They chain `body`, `url`, `method(1)`, `listener` and `errorListener`, and the custom path also calls `useCustomFormat`. They then call `enqueue()` on the result. The messages inside are built with `build_3()`. Debug output is guarded by `AppLogger.isDebug()` and written with `AppLogger.log`. The standard request's URL comes from `DeviceParams.buildUrl(DeviceParams.getBaseUrl(), ...)`. The supporting classes now expose different names, so none of these calls resolve any more.

The cause is purely a naming mismatch, so the fix is a mechanical rename at each call site. `useCustomFormat` becomes `setRawResponse`, and `body` becomes `setRequestMessage`. `url`, `method`, `listener` and `errorListener` gain a `set` prefix. `enqueue` becomes `executeAsync`, and every `build_3()` on the request, ad-slot and response builders becomes `build()`. The logger pair becomes `isEnabled`/`debug`, and the URL helper pair becomes `buildSignedToken`/`getModeStringA`. I am deliberately not restructuring the methods, not adding an adapter layer that keeps the old names alive, and not touching the surrounding timing blocks. A shim would hide the mismatch instead of resolving it, and the goal is identical behaviour with the current API.

The URL helper is the one place where the new names do not obviously describe the same thing. "Signed token" and "mode string A" read differently from "build URL" and "base URL". Before I commit, I still need to look at `DeviceParams` and confirm two things. First, that `buildSignedToken` with those three arguments yields the same request URL that `buildUrl` did. Second, that `getModeStringA` returns the same base that `getBaseUrl` did. If either one differs, the standard bid request would go to the wrong place while still compiling. Similarly, I need to confirm that `setRawResponse` has the same meaning as `useCustomFormat`. If it does not, the response might not be parsed as `CSJS2SBiddingCustomBean.BidResponse`, and the conversion into `CSJS2SBiddingBean.Resp` in the background task would break.

Several points have to stay exactly as they are. The ad slot keeps its two variants: it sets `setMinimumCpm` only when `minimumCpm > 0`, and otherwise builds with just the id. The `ProtoStrings.nullToEmpty` wrapping on the token, ip and session id stays, as does the `StringCipher.decode` arguments. In the custom path, conversion still runs on `TaskExecutor3` and the callback is still posted back through `AsyncHandler.postToMainThread`. In the standard path, the callback is still invoked directly in the listener. Errors are still reported through `callback.onFail(error.getMessage())` in both paths. I also need `isEnabled` to gate on the same condition as `isDebug`, so the `JsonFormat.printToString` work is not done in builds where it was previously skipped.

Other call sites that used the old builder, logger or `DeviceParams` names probably need the same rename. A project-wide search for `build_3`, `enqueue`, `isDebug` and `buildUrl` should show what remains. The cast of the builder result to `ProtobufRequest` should still hold, but I will check what the renamed `build()` returns.

For tests, I would pin down the request each path produces. The custom path should be flagged for the raw response type. Both paths should use method 1 and carry the expected body fields, with the minimum CPM present only for positive values. The standard path should carry the same URL as before the rename. On success, the custom path should deliver a converted `Resp` on the main thread, and the standard path should pass the response through unchanged. On error, both paths should forward the error message to `onFail`.